On the stations-nearby screen, the location-settings dialog is started from the host activity, so the user's answer never reaches the screen's result handling. The screen also keeps asking for a location fix while the app is in the background. The dialog's result should reach the screen, and requests should stop while the app is away and resume on return.

At present, when the location-settings check fails with a resolvable error, I call resolvable.startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS). That delivers the result to the activity's onActivityResult, not to this fragment's, even though the comment claims the result is checked there. Instead I start the resolution's intent sender from the fragment itself with startIntentSenderForResult, passing REQUEST_CHECK_SETTINGS, so the fragment's own onActivityResult gets it. The existing catches for SendIntentException and ClassCastException still cover this call.

The second issue is that updates requested through mFusedLocationClient with locationCallback are never removed when the screen stops. I override onStop to call removeLocationUpdates, guarded against a null client, before super.onStop. onStart already restarts detection while lastLocation is null, so a fix that is still wanted gets requested again on return. The test should confirm that an update listener is registered after opening the screen, that none remain after pause and stop, and that after start and resume a set position still yields the stations ordered by distance.